When the billing connection finishes setting up, the app does not yet bring the owned state back in line with what the Play store reports for past purchases. After setup, previously bought products should be restored, and the caller's completion action should still run afterwards, so users keep what they paid for.

Right now the setup-finished path in SetupListener checks that context is non-null, touches CoroutineDispatchers, and launches a ShowOfferJob with the context and the caller's action. That job runs in a scope built by Logger2.createScope over IoDispatcher.withValue. Nothing on this path asks BillingManager to refresh owned purchases, even though BillingManager's own comment expects SetupListener to restore them after connecting. So the stored owned state can fall out of step with the store.

I'll launch on IoDispatcher.withValue directly and wrap a plain block in InvokeBlockCoroutine. The block calls BillingManager.restoreInAppPurchases(context, ...) and returns Unit.INSTANCE. The caller's action goes in wrapped as an ExitAppAction with argument 2, so it runs once the restore completes. What the 2 selects is unclear, and I'll confirm that before relying on it. Once nothing else uses Logger2, its import can go.

The disconnect callback stays as it is and only resets the running flag. A test should check that a successful setup triggers exactly one restore with the given context and that the action runs after it.